The work-item service class reaches its stored text constants (SQL fragments, error-registry keys, log text, message separators) through its own per-class access path. Sibling classes in the engine interface and config packages each use yet another path for the same kind of lookup. Three or more routes to one job make the code harder to read, to search and to maintain. Every class should use the one shared decoder, called the same way everywhere. Each lookup must keep returning exactly the text it returns today, so queries, error codes and messages behave as before.

Today the work-item service resolves every stored constant through `EncodedStrings.INSTANCE.decode(int)`. That covers the SQL used by `getActivityDefinitionId`, the select and the two prepared updates in the finish-time adjustment, and the condition fragments built for the list queries by status and by order type. It also covers the keys passed to `WorkflowErrorRegistry.getInstance().get`, the separator placed between error messages, and the trailing text in the debug logs of the jump methods and `addApplyMan`. The neighbouring classes are no more consistent. `ProcessStatusRMIImpl` and `ContextConvertHelper` go through `Strings.StringDecoder.decode`, and `UpdateParameter` uses `I.I_2.I`. The need here is consistency: one decoder, one import, one call form.

My plan is to import `app.strings.StringDecoder` in this class and swap every `EncodedStrings.INSTANCE.decode(n)` for `StringDecoder.decode(n)` with the same integer argument. I keep each call at its current place in the expression. I considered a local helper or a static field caching the decoder instance. Either would add indirection to this class only, and the other classes call a static `decode` directly. A plain static call matches them and keeps this file easy to grep. I am leaving `MessageFormatter.INSTANCE.format` and the literal Chinese message text alone. They are not part of the lookup path, and changing them would widen the scope for no gain.

The main risk is a key that resolves differently. These keys feed live SQL. In `getActivityDefinitionId` the query is built by concatenating decoded fragments with `workitemID` and `toSqlLiteralContent(activityName)`. The status and order-type branches also concatenate fragments such as keys -28512 and -28188 around numbers. If any fragment changes, even by whitespace, a query breaks or filters differently. The same applies to the error keys 554, 576, 806 and 413. A mismatch there makes `get` return null, and the call to `getCode()` then fails on that null. So before relying on the new decoder I have to confirm that it reproduces the old mapping for every key this class uses. The negative keys and the small positive ones such as 137 and 139 probably come from one table, but I want that checked, not assumed.

Nothing else in the control flow moves. The rollback in the catch block, the auto-commit handling, the `count == 0` check after the update, and the `orderType == -1` and `status == 5/8/6/7` branches all stay as they are. Only the source of the text changes.

Other places need attention too. The sibling classes need the same switch, and they use some of the same key numbers, for example 139 and 5073. That does not by itself confirm the keys are shared across the decoders, but it does mean one bad mapping would show up in several classes. Once everything is moved, I need to check whether `EncodedStrings` still has callers. If it does not, it can go in a follow-up. I will not delete it here without checking.

For tests, the most useful one is a table check. For each key this class passes, assert that `StringDecoder.decode` returns the same string the old accessor returned. A test can also build the showCondition and condition strings for each status and order-type branch and compare them with the current output. One more case should confirm that the error keys still find entries in `WorkflowErrorRegistry`, so the error paths keep throwing `WorkflowException` with the expected code, not a NullPointerException.